Robolectric game tests that wait on the main looper never run jobs posted with a delay. Idling the looper runs only jobs that are due now, and the looper's clock stays still while real time passes. Waits that depend on delayed callbacks then time out or miss steps. The main looper's clock should advance along with the real time that passes during a wait.

Today GameRun's loops call idle() and then sleep(), both in the ten-step loop and in waitFor(condition). Idle runs what is due on the main looper, and the real sleep is probably 20 ms. In paused looper mode the looper clock does not move on its own, so anything posted with postDelayed or a timer never comes due. A condition that waits on such a job just spins until the 15 s limit runs out. I'll add a small helper, pass(), that calls idleFor(20, TimeUnit.MILLISECONDS) on the main looper's shadow before sleeping, so each step moves the looper clock by 20 ms. Both loops will use it. The final idle() after the wait stays, which flushes work that is already due.

The fixed 20 ms step matches the step name and keeps it simple. The change in StartProgram measures the real time between steps instead, so there an overrun sleep still advances the clock by the full elapsed time. A test should pin down that a condition depending on a delayed post on the main looper becomes true well within the limit.